Several callbacks and tasks pass hard-coded numeric resource IDs such as 2131166279 and 2131167175 to getString and toastLong. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the app quietly shows the wrong text or crashes. This screen shows the annual ticket count unit and a generic request-failed toast. It should refer to those strings by their symbolic resource names, so the right text keeps appearing across rebuilds.

Right now DetailRequestCallback builds the class-and-count label by appending activity.getString(2131166279). That happens in two places: once for the detail response's annualTicket and once for the annualTicket held by the activity. When the parse result is null, it calls activity.toastLong(2131167175). The integers are whatever aapt assigned at one particular build. Nothing ties them to a named string, so any change to the resource set can point them at unrelated text. The fix is to import com.zentevio.apps.R and use R.string.annual_ticket_count_unit and R.string.request_failed. I could wrap the literals in named constants local to this class, but that keeps the same drift problem and puts the IDs in yet another place. R is the only thing that stays in step with the build.

The same 2131167175 shows up across many other callbacks and tasks, including PaymentRequestCallback, BookTicketCallback, CantRefundCallback, ApplyRefundCallBack, HotlineContactTask, UpdatePassengerTask, CountryLoadTask, VerifyCheckInTask and PolicyQueryTask. They should all move to R.string.request_failed together so every one of them is consistent. Before I swap anything, I still need to confirm that the string resources with these names exist and hold the intended text. A reasonable check is to drive the null-response branch and assert that the toast text equals getString(R.string.request_failed). It should also assert that the ticket label ends with the annual_ticket_count_unit string.